Several engine behaviours have no tunable setting in the engine config. These are how many recent dialogs are kept, when contacts and communities count as stale, and how far back unsent messages are looked for. They need settings with sensible defaults so callers can adjust them.

ImConfig is a data class of engine settings. Today its last field is forceClearStorageWhenLocalIdGreaterThan. I want five more defaulted parameters. recentLimit (20) is how many recent dialogs to keep. contactsTtl (one day) and groupsExpiryMillis (six hours) say when a contact or community is stale. Contact carries syncTime and Group carries lastUpdateTime, so those timestamps are probably what gets compared against these windows. recentFailedTimeout (one day) and recentFailedLimit (50) bound the search for unsent messages in a dialog. Adding them means a trailing comma after the old last field. The durations use TimeUnit, so I should check that the file already imports java.util.concurrent.TimeUnit.

Because every new field has a default, existing constructor calls still compile. Putting them in ImConfig rather than as constants at each use site means copy-based construction such as withCredentials carries them along. The class comment says the init checks run on every construction, including those copies. The consumers that read these settings still need wiring. A test should pin the defaults and show that a copy keeps overridden values.